On the Section G screen, tapping "G-14/1" opens the G-14/4 screen and tapping the fourth row opens the G-14/1 screen. Each row should open the screen its label names. Right now users land on the wrong subsector's details.

In cda_sec_g, the click listener picks the destination activity by row index, not by label text. PhaseList starts with "G-14/1" and "G-14/2". Yet the branch for index 0 starts cda_g14_4, and the branch for index 3 starts cda_g14_1, so those two destinations are swapped. The fix is to swap the two Intent targets, so that index 0 goes to cda_g14_1 and index 3 goes to cda_g14_4. I'm not reordering PhaseList, because the labels are already in the right order; the wiring is what's wrong. I still need to confirm that the index 3 label is really "G-14/4". The inline comment names the old row-to-screen mapping, so I'll cut it back to the general warning about index-based selection.

ScreensTest lists each screen's children, and its entry for cda_sec_g encodes the swapped order, starting with cda_g14_4. It has to become cda_g14_1 cda_g14_2 cda_g14_3 cda_g14_4 cda_g15. Then the test pins each row index to the screen its label names.